The reader thread in the FTDI serial code misbehaves when the input stream ends. It spins on end-of-stream values instead of exiting, and it can be told to stop without reliably noticing. It should exit cleanly when the device disconnects or a stop is requested.

Right now ReaderThread loops while `run` is true. In normal mode it calls `in.read()` and feeds the result into the SYNC state machine, even when the value is -1. In the zmodem branch it hands `bytesRead` straight to `bos.write(buf, 0, bytesRead)`. On end of stream, `in.read()` returns -1 and the loop treats it as data forever. A negative `bytesRead` passed as a length to `write` probably throws or misbehaves. Separately, `run` is a plain field. A stop request from another thread may never become visible to this loop, so the thread could keep running after shutdown.

My fix is to make `run` volatile and to leave the loop on a negative read result in both branches. I break out rather than `continue` because end of stream is permanent, and retrying would only busy-spin. The zmodem branch catches IOException, so if an exception leaves `bytesRead` at its earlier value, that path still needs a look. A test should feed a stream that reaches EOF and check that the thread terminates in both modes without writing a negative length.